When a folder detail screen is opened by handing it a file item entity (the startFolderDetail path), it does not show the item's parent folders. The folder id and scope are missing, so the wrong location is loaded. Opening with the item should land in the same folder as opening with an explicit folder id.

In FolderActivity, and the same way in FolderHostFragment, when a FileInfoEntity is present the code calls getParentFolderList with folderId and scope. Those come from the intent extras or the arguments, and the entity starter probably never sets them. So the lookup runs with an empty id and a default scope, and only the isFile flag is taken from the entity. The fix is to read folderId from the entity's getItemId and scope from its getScope before the call, in both places. The entity branch already treats the entity as the source of truth for isFile, so doing the same for id and scope fits. Making the starter also write the extras would leave two sources that could disagree.

The test builds a FileInfoEntity for an existing file with scope 3 and isFile true. It calls startFolderDetail, then launches the next started activity. It checks that the shown folder's back label is "二期" and that its rows are exactly "计划.txt". That pins down that the entity alone resolves the same folder.